The feed stats card's autoplay countdown keeps ticking after the card leaves the screen, because nothing stops it when the view detaches from the window. If the user scrolls it away or the screen goes into the background, the countdown can still finish and start the feed while the card isn't visible, which is surprising. I want the countdown to pause while the card is detached. When the same card comes back on screen, the countdown should run again. If the card is rebound to different content first, the interrupted countdown should not come back for the old stats.

Right now bindCard unsubscribes any earlier timerSubscription, then, when feedStats.autoPlay is above 0, subscribes to an Observable.interval on the computation scheduler. It takes autoPlay + 1 ticks, updates startBtn's text on the main thread, and calls startFeed on completion. The subscription is only cancelled by the next bindCard. A detached view therefore keeps counting down and can fire startFeed off-screen. The fix belongs with the view's own lifecycle: onDetachedFromWindow stops the countdown and onAttachedToWindow restarts it.

First I pull the subscription setup out of bindCard into a private helper, so that bind and reattach share the same code. On detach I unsubscribe only when there is a subscription that is still active. I remember that case in a boolean. A countdown that already completed, or one that never started, must not be restarted on reattach, or startFeed would run twice. On attach I clear the flag and restart only if feedStats.autoPlay is still above 0. bindCard also clears the flag after its unsubscribe, so a rebind while detached drops the stale pending state. That way a recycled view doesn't restart a countdown that belonged to previous content.

The restart begins again from the full autoPlay value rather than resuming where it left off. I accept that because it's simpler, and it gives the user a full countdown when the card reappears. Reading feedStats in onAttachedToWindow should be fine: the flag is only set when a subscription existed, which means bindCard already initialised the lateinit property.

Tests should cover three cases. A detach before completion prevents startFeed. A reattach restarts the countdown and eventually calls startFeed exactly once. A detach after completion followed by a reattach does not call startFeed again.